The drawing, diagram, chart and theme code each reach the shared fill/effect reader by a different route: a readers registry, an effect holder, the shape reader, a parsers object, or the security context's fill reader. The same operations also go by different names at different call sites; glow and softEdge are read through one method here and another there. This makes it hard to tell whether callers share one reader instance and its attribute table. I want every caller, theme effect-style resolution included, to get the reader from one place and call the same operations by the same names, with parsing results unchanged.

In the theme style cache, when a shape has an effect reference, I look up the theme's effectStyle parser and walk it until the closing effectStyle tag. Each slot of fillLineEffect is filled only while it is still -1, so the first occurrence wins: glow goes to slot 3, any of the shadow tags to slot 4, reflection to slot 5 and softEdge to slot 6. The reader comes from context.getReaders().getEffectReader(). Glow and softEdge both go through readEdgeEffect, and shadow and reflection go through readShadow and readReflection.

The trouble is the spread. The diagram data parser gets its reader from layoutHost.getEffectHolder(), the lio parser from getShapeReader(), the drawing reader from getParsers().getEffectParser(), and the chart code from getSecurityContext().getFillReader(). The diagram code also calls readSoftEffect for glow and softEdge where this file calls readEdgeEffect. The chart code notes that the reader is shared and fills its attribute table only when it is empty, so having several routes to it is a real hazard. I am going to route every caller through the security context's getShapeWriter() and use one set of names: buildGlowPull, buildShadowPull, buildReflectionPull, and readEffectsInto for whole effect lists. I could instead just keep whichever accessor this file already uses, but that would leave the other routes in place. One accessor on the security context, which the chart code already uses for the blip fill parser, removes the ambiguity.

Arguments must not change. That covers the isbgPr-dependent attribute codes, the -1 starting values, refColor and refSchemeIdx, and the trailing flags. softEdge must still receive fillLineEffect[3] as its starting value, so it only merges with a glow that appears earlier in the effect style. The shared theme parser still has to be rewound afterwards. The diagram callers move from readSoftEffect and this file from readEdgeEffect onto the same buildGlowPull. I need to confirm that the two old methods really behaved alike, and that getShapeWriter() returns the same reader the old accessors did. The remaining callers and the old accessors in the other files still need checking too.

A test should resolve a theme effect style containing glow, then softEdge, then shadow and reflection, and assert the indices in slots 3 to 6. It should check that a softEdge placed before glow does not combine with it. It should check that repeated tags keep the first value. It should check that the isbgPr path uses 201326602.